The restart path for the reader's book cover still calls ReaderComposablesKt.showBookCover. The cover composable is now named BookCover, matching the other reader composables such as BookItem. The recompose dispatch needs to call that name so the cover keeps redrawing when its scope is invalidated.

RecomposeLambda.e switches on a kind code. For kind 14 it casts the captured first, second and third values to ReaderViewModel, BookInfo and r_2. It then invokes showBookCover with the composer and the changed flags, computed as t_2.I(flags | 1). Elsewhere in ReaderComposablesKt, BookItem already calls BookCover directly with the view model, the book and a cover modifier. So the restart lambda is the odd one out, still using the old name. If nothing else has kept showBookCover around, it probably no longer resolves.

I only change the target name. The argument order and casts stay as they are, since BookCover takes the same view model, book, modifier, composer and changed int. I'm not merging this into a dedicated lambda class like k1_2 or d5_2. The shared kind switch is already how this dispatcher works.

Other callers of showBookCover still need a look, and so does whether BookCover takes BookInfo rather than Book. A test should trigger a recomposition of the cover scope and confirm the cover renders again with the same book.